Naming in the referral-code screen, the Refercode activity, is hard to follow. The entered code is held in `referc`. The DynamoDB put request is `userrefer`. The SharedPreferences editor is `refercode`, which is almost the same as the code value. These names invite mix-ups when reading or changing the referral flow. The behaviour must stay exactly as it is. Only the local names should say what each thing holds.

Today the click handler reads the trimmed text of the `referc` field into a local `referc`. It queries by `userid` with that value and, on a match, builds a `PutItemRequest` named `userrefer` for the `referrals` table with status "pending". It then saves the code through an editor also called `refercode`, under the "refercode" preferences key. Having `referc`, `refercode` and the resource id `R.id.referc` side by side is the real hazard, because it is easy to pass the editor where the string is meant. I'll rename the value to `referCode`, the request to `referralRequest` and the editor to `referCodeEditor`. That matches the `referCode` name used for the same concept in the referral-sharing screen and the `...Editor` pattern used elsewhere, such as `balanceEditor`.

I won't touch the resource id, the preferences file name or the "refercode" key, the table and attribute names, or the `:userid` placeholder. Those are read by other code or by the backend, and renaming them would change stored data or queries. The empty-input check still tests `refer.text` directly rather than the trimmed value, and I'll leave it as is because this is a naming-only pass. A test should confirm the saved preference key and value and the `referrals` item fields are unchanged after entering a valid code.